Params.equals compares its nullable strokeColor and strokeWidth through k18.r, a helper with an unclear name. The same helper is used across many equals methods and checks. Null-safe equality should go through a single clear, standard call, so readers can see at a glance that the comparison is null-safe, without changing how any comparison behaves.

Right now Params.equals checks width, height and radius with Float.compare, checks color with ==, and sends the two nullable stroke fields through k18.r. From the way it is used, k18.r is probably a null-safe Objects.equals-style check, but the name tells a reader nothing, so each call site has to be trusted blindly. I want to use kotlin.jvm.internal.Intrinsics.areEqual, which does a null-safe equals. That only makes sense if k18.r really has the same meaning, so I need to confirm that before swapping. I could inline java.util.Objects.equals instead. But Intrinsics is already the Kotlin runtime's equality entry point, and this codebase already relies on kotlin.jvm types, so I'll use it everywhere to stay consistent.

The float comparisons stay as they are. The comment there still holds: Float.compare treats NaN as equal to NaN and 0.0 as different from -0.0. The same replacement and import go into every other equals and check that calls k18.r, and I need to look at whether any callers of k18.r remain afterward. One comment in UrlStoredValue still names k18.r and should be updated. A test should pin down that two Params with both stroke fields null are equal, that a null field against a non-null one is unequal, and that equal non-null values are equal.